The list adapters' view holders still use copy-pasted names like fruitView, fruitImage and fruitName, and the portrait adapter's convert parameter is named fingerViewHolder. None of these describe what the views hold, so the code misleads readers. Rename them to match what they actually are, with no change in behaviour.

In PortraitListAdapter, PortraitViewHolder keeps the item root in fruitView. It keeps the RoundedImageView found by R.id.portrait_image in fruitImage. convert loads the bean's cover into fruitImage through ImageUtils.load with no placeholder, and it names its holder parameter fingerViewHolder. These names look carried over from other code, and they hide the fact that the image is the model's cover. I'll rename the fields to rootView and coverImage and the parameter to portraitViewHolder. Only names change; the lookup ids, types and load call stay the same.

I'm not building a shared base holder, although the repeated shape across the adapters suggests one. Each adapter looks up different ids: some need a name TextView and some a RoundedImageView. A rename keeps the change mechanical. For consistency I'll use the same names in the magic, finger, right-classification and left-classification adapters, with nameText for the text fields. These fields are probably package-visible, so I still need to check that nothing else references the old names. A compile is the real test here. A quick run should confirm the covers still render.